In the edit-period-dates calendar, the weekday header row above each month shows only what its layout already holds. Nothing fills it in for the user's locale. It should show the first letter of each day's short name in the current locale, starting with Sunday, so that the columns line up with the day cells beneath them. Right now the row is treated like a blank cell and never labelled. Users of other languages see headers that don't match their locale, and that makes picking period dates confusing.

In CalendarEditAdapter's onCreateViewHolder, view type -2 (the weekday row) inflates CalendarWeekViewBinding but wraps it in EmptyViewHolder, the same holder used for blanks (-1). EmptyViewHolder takes a generic ViewBinding, so it can't reach the seven day labels. The row therefore just shows whatever the layout contains. I need a dedicated holder that knows CalendarWeekViewBinding, and I'll point the -2 branch at it.

The new WeekViewHolder gets a calendar from CalendarUtils.getCalendar(). It walks textViewTitleSunday through textViewTitleSaturday in that order and sets DAY_OF_WEEK to Calendar.SUNDAY + index for each one. It then takes the first character of getDisplayName(DAY_OF_WEEK, SHORT, CalendarUtils.currentLocale()). I'm asking Calendar for the name rather than keeping a table of letters, so the locale is handled for me. The order is fixed to start on Sunday because the grid puts blanks from Calendar.SUNDAY up to the first day's weekday, so the columns are Sunday-first whatever the locale's first day is. getDisplayName can return null, so I use a safe call and the label is simply left empty in that case. The first letter can repeat (two T's and two S's in English), which is fine for a header. EmptyViewHolder stays as it is for blanks, and I'll update its comment to say it only covers blanks.

This relies on the grid giving the weekday row its own full-width item. The recycler view needs a span size lookup that gives item types at or below -2 all seven spans, and its month-building code needs to add the week item after each header. A test should check that in a non-English locale the seven labels match the localized short names, Sunday first. It should also check that a -2 item gets the week holder rather than the empty one.